The transaction list screen keeps the loaded result in a field named getTransactionListByDate. That name reads like a method call, so lines such as getTransactionListByDate.getBody().getData() look like a chain of calls rather than reads from a stored object, which makes the rendering code harder to follow and review. The field should get a noun-style name that says it holds the result of the by-date transaction lookup, and the comment that refers to it should match. Nothing the screen shows, and nothing about how it behaves, should change.

Right now the activity declares a field getTransactionListByDate of type GetTransactionListByDateResult. The setup code fills it from GetTransactionListByDateDAO().getTransactionListByDateObject(), or with a new empty GetTransactionListByDateResult when that returns null. The rendering block then reads it several times: it checks getBody().getData().size() > 0, loops over the data, and pulls getSeq, getTransType, getTransTotal and getTransAmount from each entry. Because the field name begins with "get", every one of those reads looks like a method call chain, and the DAO method with a nearly identical name makes it worse.

I'm renaming the field to transactionListResult. It names what the field holds, which is the result object, and it doesn't clash with the DAO method or the result type name. I thought about something shorter like result, but this activity also has transactionDate and transactionListTable, so keeping the "transactionList" prefix fits with its neighbours and stays clear inside the longer loop body. Renaming the type or the DAO method instead would reach into other files for no benefit. The problem is only this field's name.

Apart from the declaration, every use needs updating: the size check, the loop condition, the three reads inside the loop, the getTransAmount read that feeds String.format, and the assignment in setup. The comment above that assignment says "getTransactionListByDate is never null afterwards", so it has to use the new name too, or it will point at something that no longer exists. The field has no access modifier, which makes it package-private, so another class in the same package could in principle read it. I still need to search the project for other references before I'm sure this only touches one file. The longer comments inside the rendering block describe the field as "a new GetTransactionListByDateResult" and don't use its name, so they can stay as they are.

This is meant to be a pure rename. The null fallback, the parsing and the summing all run exactly as before. Checking it means making sure the project still compiles with no reference to the old name left anywhere. Then I'd open the screen once with cached data and once with nothing cached, and confirm that the rows, the totals and the not-found or exception path look the same as they did before the rename.